Every realm query in CurrentUserDataSource first pushes the realm it already holds through a `RealmHandle.of(realm).realm` wrapper and then queries against that. The wrapper is an extra indirection that no longer matches how the rest of the sync layer passes realms around. The data source should query the realm it was given directly. Public-user lookups and authentication-info loading should behave exactly as they do now.

Today each query path in CurrentUserDataSource follows the same steps. The public-user listener setup, the async auth-info query, the synchronous auth-info load and the synchronous public-user lookup each first throw IllegalStateException if `realm` is null. Each then derives a scoped `pw1` by calling `RealmHandle.of(realm).realm` and builds its RealmQuery from that. The wrapper adds nothing at these call sites: it takes a realm and hands back a realm. Across the sync layer the realm handle and provider types are being replaced by io.realm.Realm. In the same effort, `RealmProvider.from`, `RealmScope.of` and `RealmHandle.of` calls become plain assignments of the incoming realm. So the simplest consistent fix is to assign `realm` to the local directly. I am not swapping in another lookup helper.

The null checks stay in place, so an uninitialized realm still fails before any query is built. The `scoped.b()` validity call before the auth-info queries also stays. The listeners registered on the results do not change. This depends on `realm` already having a type assignable to `pw1`. That probably holds, but I need to check that the field's declared type and any onRealmOpened-style overrides here line up with the updated interfaces. If this file imports RealmHandle and no longer uses it, the import has to go. A test should pin down a few things. Loading the current user by id returns the same model as before. Auth-info results still fire their listener. A null realm still throws with the same message.